On the old device list screen, the "personal center" and "log out" buttons do nothing when tapped. The delete confirmation for trackers picked in action mode also does nothing. Logging out already works from the user profile screen. The device list should get the same behaviour: the same confirmation, the same push unbind, and the same clearing of the community session, preferences and local tables, then the login screen. Personal center should open the profile. Deleting should ask before removing the chosen trackers. Right now a user on that screen cannot leave the account or remove devices.

Today UserDetailActivity owns the whole logout flow. In the handler for logout_layout it builds an AlertDialogWrapper confirmation with please_note, logout_tips, determine and no. A private logout() then unbinds push through CGAppClientPush when a CarWizardUser exists and PushUtils.hasBind is true, and falls through to a local teardown otherwise. UeListActivity has logout(View), enterPersonalCenter(View) and unBindAffirm(), but all three bodies are empty, so their buttons are dead.

I could copy the logout code into UeListActivity. That would leave two copies of a sequence whose order matters, so I'll move it up into BaseActivity, which both screens already extend. BaseActivity gets a protected confirmLogout() that shows the dialog and a protected logout() that does the unbind. Private helpers handle the teardown. toLogout() runs logoutCommunity() first, then clears the CarWizardUser row, then cleanPreference() (UID, ACCESS_TOKEN, THIRD_PLATFORM), then cleanDBUeList(). After that it starts UserLoginActivity and only then sends the "finish" broadcast that closes the listening activities. The base class already owns showProgressDialog, cancelProgressDialog and the "finish" receiver, so the flow fits there. The anonymous handler's references move from UserDetailActivity.this to BaseActivity.this.

The behaviour moves unchanged, and that includes its weak spot. If the unbind request fails, the user gets a net_exception toast and stays logged in, with no local-only fallback. I'll keep the comment that says so. Changing that policy belongs in a separate decision. logoutCommunity() only acts when CommonUtils.isLogin is true. It then resets CommConfig's loginedUser to a fresh CommUser and sets the community COMMUNITY_IS_LOGIN flag to false. The community PreferenceUtils clashes by name with the app's own, so it is referenced by its full name. cleanDBUeList() opens "CGApp-db" through DaoMaster.DevOpenHelper and deletes all messages, devices, user info and sites. It catches exceptions and closes the database in a finally block.

Other changes come along with this. UserDetailActivity's logout_layout case collapses to confirmLogout(), and its private logout() and helpers go. I'll drop the imports that only they used: CGAppClientPush, the community PreferenceUtils, CommConfig, PushUtils, and the device, message and site DAOs. BaseActivity gains those imports except the community PreferenceUtils, plus R and the others the moved code uses. In UeListActivity, logout(View) calls confirmLogout(), and enterPersonalCenter(View) starts UserDetailActivity. unBindAffirm() shows a please_note / delete_note dialog whose ok button dismisses and calls deleteUeList(). I still need to check that deleteUeList() acts on the trackers currently chosen in action mode. UeListActivity needs the DialogInterface and AlertDialogWrapper imports.

Edge cases: a logged-out user, or one with no push binding, goes straight to the local teardown with no network call. The success toast appears before the tables are wiped. The login screen opens before "finish" goes out, so the app never drops to an empty task.

For tests, the J26 device-list test should choose one of two stock trackers, delete it through the confirmation, and check that only the other remains. It should then check that personal center opens UserDetailActivity. Logging out should start UserLoginActivity, leave no stored user, and empty the device tables. PagesTest's outage test should also wait until the standby server is actually stored in the database, not just until the request was seen, so its timing is deterministic.